The view-binding class for the written survey screen does not line up with the ButterKnife library the app builds against. It imports helpers from an unclear package, `h.b`, and calls them through single-letter method names. The other generated `_ViewBinding` classes in the app have the same problem. The screen's binding should use the library's own helper classes and method names. It should keep exactly the fields it fills, the click wiring it sets up, and the error descriptions it passes. That way the class compiles and behaves like every other ButterKnife binding in the project.

Right now the constructor of `WrittenSurveyActivity_ViewBinding` gets every view through `Utils.b(source, id, description)` and casts all but the border view with `Utils.a(view, id, description, Class)`. Both come from an import in `h.b`. Its two click listeners subclass `h.b.DebouncingOnClickListener` and override a method called `a(View)`. The real ButterKnife runtime offers these helpers as `butterknife.internal.Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The `h.b` names match nothing I can rely on. An override named `a` also cannot stand in for `doClick`, so with the proper listener base class the current code would probably either fail to compile or never receive clicks.

The fix is a straight rename. I switch the two imports to `butterknife.internal`, turn every `Utils.b` into `findRequiredView`, every `Utils.a` into `castView`, and the listener override into `doClick`. I do not switch to `view.findViewById` with hand-written casts, although the code's shape would allow it. The library helpers throw the descriptive messages that the string arguments such as "field 'loadingButton' and method 'onClick'" exist for. Keeping those helpers also keeps this class consistent with the rest of the generated bindings. Those are getting the same treatment, for example `ServicesCodeActivity_ViewBinding` and `OfficeMoreInfoActivity_ViewBinding`, which used `h.b.b` and `h.b.c_2`.

I need to keep a few quirks exactly as they are. The back view goes through `castView` to `ImageView`, but the result is thrown away. Only `backView` keeps the raw view, so unbind can clear its listener. The `desired_service_border` lookup happens only for its side effect of failing when the view is missing. The `nps_question_tv` cast to `TextView` is likewise discarded. I should not turn any of these into field assignments or drop them. Dropping them would quietly remove the check that the layout contains those views. The submit view is both the `loadingButton` field and a click source. It is cast to `LoadingButton`, stored in `submitView`, and given a listener. Both listeners call `binding.onClick(clickedView)`, which tells the views apart by id, and that stays as it is.

The odd line breaks in the id and description arguments carry no meaning. I leave them as they are so the change stays a pure rename. Every resource id, field name and class literal stays the same.

Other things still need a look. The unbind method of this class probably still has the single-letter name too. In `OfficeMoreInfoActivity_ViewBinding` it goes from `a()` to `unbind()`, and `Unbinder` needs `unbind()`, so I should check it here and rename it if so. `TicketsActivity_ViewBinding` uses the same `h.b` imports and needs the same edit. I should also search the whole project for any other import from `h.b` or call to `.a(`/`.b(` on these helpers, and make sure the build's ButterKnife dependency really provides `butterknife.internal`.

A test should inflate the survey layout, bind it, and check that `toolBarTitle`, `loadingButton`, `desiredTv`, `desiredServiceEt`, `suggestionEt`, `suggestionTv` and `npsEt` are non-null and of the expected types. It should click the back view and the submit button and check that `onClick` gets each view's id. It should check that a second unbind throws "Bindings already cleared.". A layout missing one of the required ids, including the border or the NPS question, should fail with a message that names the field.